When the accept-transfer polling screen goes away while polling is still running, the invite gets marked as failed. Leaving the screen is not a failure. Cancelling the polling should stop it without recording the invite as failed.

The polling coroutine in AcceptTransferPollingViewModel wraps its work in a try block whose catch takes any Throwable. The comment there says any failure marks the invite failed and posts nothing, so the handler calls AcceptTicketHelper.setInviteFailed(inviteId). When the viewModelScope is cancelled, for example because the user leaves while the loop sits in delay or is waiting on the repository, the resulting CancellationException is also a Throwable. It falls into that handler and wrongly marks the invite failed. Swallowing it also breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it, so cancellation passes through unchanged. I prefer this to narrowing the existing catch to particular exception types, because real errors should still be caught. I also prefer it to checking isActive inside the handler, since rethrowing is the usual pattern. A test should cancel the scope in the middle of polling and assert that setInviteFailed is never called, and also check that an ordinary exception still marks the invite failed.